The serializable model classes call an unclear helper, E_2 from package l3, in two places: when a required field is missing during decoding, and to supply the serializer's empty type-parameter array. Nobody reading the code can tell what these calls do. They should go through the standard kotlinx.serialization runtime helpers instead, with the same decoding behaviour, so the models stay readable and rely only on the library.

Today the ManualSubmitted constructor checks bit 0 of seen, which marks id as the one required element. When that bit is clear it calls E_2.e(seen, 1, descriptor) and then throws null. Its $serializer returns E_2.b from typeParametersSerializers. The name E_2 says nothing about what it does, and it ties these classes to a package outside the library. From the arguments (seen, the required mask and the descriptor), E_2.e is probably the missing-field reporter. E_2.b is probably the shared empty serializer array. So I replace them with PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and I reword the comment so it names the real call. I keep throw null after the call so that no instance is built even if the call returns.

The same swap has to happen in HomeData, Kyc, GatewayOption, DateRange, DeletionRequest and the other models. Each keeps its own mask, for example 7 or 3. I still need to check whether anything else imports l3.E_2 before deciding what happens to it. A test should decode ManualSubmitted without id and expect the missing-field exception. It should also decode with only id present and confirm that the three nullable fields take their fallbacks. Finally, typeParametersSerializers should return an empty array.